MyExamineViewModel still calls the event bus and the logger through short, cryptic names like `d.r.a.b.d(...).j(...)` and `s.a.b.b(...)`. It also imports `postOrSetValue` and `requestNetwork` from package paths that the neighbouring escort and mine view models have moved away from. The file should use the same readable event-bus and logging calls and the shared helper imports as those view models, so it stays consistent and maintainable.

In the error branch, when `toysResult.code == 10003`, MyExamineViewModel shows a black toast and posts a `NoAuthorityEvent` under the key "key_no_authority" through `d.r.a.b.d<NoAuthorityEvent>(...).j(...)`. It then finishes and shows the error state. The catch block logs through `s.a.b.b`, both for the general failure message and for the 401 "未登录，已经被拦截" case. The neighbouring view models now use LiveEventBus `get(...).post(...)` and `Timber.d`, and they import `postOrSetValue` from `app.livedata` and `requestNetwork` from `app.viewmodel.zip`. I am moving this file onto the same imports and calls so it matches them.

I am writing the LiveEventBus and Timber calls fully qualified inline, which matches NewRefreshMyUserInfoZip, rather than adding imports. The call shapes line up one-to-one: `d` becomes `get` and `j` becomes `post`, with the same key and generic type. Behaviour has to stay the same. The event key, the toast, the `finish()` call and the 401 path, which only logs and leaves the loading and view state alone, must not change. `HttpException` is already referenced in this file, so it probably needs no new import, but I should confirm it resolves to retrofit2. I also need to confirm that the new `postOrSetValue` and `requestNetwork` paths exist. A useful test is that a 10003 result still posts exactly one `NoAuthorityEvent` on "key_no_authority".